The remote-setting screens share the same two-level expandable item view models, but each screen refers to the row title, the selected value and the checked state under its own field names. The WiFi channel setting screen uses yet another set of names, so it no longer lines up with the shared models or with the generated layout bindings. The screen should show the region, mode and signal channel rows, mark the saved choices as checked, react when region or mode changes, and save or detect changes correctly, using the same fields as the other screens.

This view model builds one Level0ItemViewModel2 per basestation entry and fills it with Level1ItemViewModel2 sub-items. It currently writes the row label into itemKey and the current choice into itemValue, and it marks a sub-item with checked. Two property-changed callbacks are attached to itemValue. The region callback looks up the new region's channel list, rebuilds the signal channel sub-items, falls back to the first channel, and collapses and re-expands that row. The mode callback toggles signalChannelEnabled. setWifiCameraInfo and checkDataChanged both read itemValue back and map it through regionCodeMap and modeCodeMap, with "Other" treated as 14.

The other screens being updated alongside this one, the USB backup and station pair view models, have drifted the same way. One uses name, value and checked. The other uses title, selectedText, text and selected. The generated level-1 binding reads data.observLevelName and data.observSelected. A single set of observable fields on the shared models is what the layouts and adapter bind to: obserLevelName for the label, obserLevelDetailName for the shown choice, and obserSelected for the tick. This screen has to use those names too.

I could add itemKey, itemValue and checked to the shared models as extra fields so this file keeps compiling. That would make things worse. They would be separate ObservableFields. The binding would display obserLevelName while this code writes itemKey, so rows would come up blank. The region and mode callbacks also need to sit on the field that actually changes when a sub-item is picked, which is probably the detail field the shared item logic writes. If they sat on a private alias, switching region would never refresh the channel list. So I am renaming every use here. That includes the callback registrations, the checks that mark the saved sub-item as selected, and the reads in the save and change-detection paths.

The logic itself stays as it is, along with its known edges. The signal channel value is still set before addSignalChannelData so the matching sub-item gets ticked. When the saved channel is 14, the "Other" entry's label does not equal "14", so nothing is ticked. The setup still depends on the region entry coming before the signal channel entry, because regionItem is otherwise still null. Unboxing a displayed region or mode that is missing from its map can still throw. The region callback still takes the first entry of the new list without checking whether the list is empty. Renaming does not touch any of these, and I will not try to change them here.

Besides the USB backup and station pair screens, one of them imports the models from an item package rather than a viewmodel package. This file's import needs a look to make sure it points at the same classes. The level-1 binding and its layout expression move to the obser names, and the adapter code that sets obserSelected and copies the label into the parent's detail field should be checked against these names.

A test should build the view model from saved region, mode and channel values. It should then assert that each parent's obserLevelDetailName shows the saved choice and that exactly the matching sub-item has obserSelected set, with none set for channel 14. Setting a new region on the parent's detail field should replace the signal channel sub-items and select the first channel. Setting manual mode should enable the channel row. checkDataChanged should report false right after loading and true after any of the three values changes.